The startup upgrade step still calls the old data layer: it runs the upgrade through `dataManager`, decides whether to show the "upgrading" progress by reading the database info version, and uses the old progress-panel calls. These members are going away as the app moves to the shared app state. The splash upgrade step has to keep working the same way.

Right now `DatabaseUpgradeTask` does three things against the old API. It calls `dataManager.upgrade()` in the background. In `onPreExecute` it creates a progress entry only when `dataManager.database.info.version < 9`. It adds that entry with `progressManager.add` and removes it in the post-execute path with `progressManager.remove`. The shared state now exposes `trailRepository`, `settings` and a `progressManager` that uses `addInfoView`/`removeInfoView`. `TrailInfoUpdateTask` and `MapCopyTask` are being moved the same way, so this task has to match them or it won't compile.

I'll send the upgrade through `trailRepository.migrateData()`. I'll drive the threshold from `settings.dataVersion < 9` so the task no longer reaches into database internals. I need to check that `dataVersion` still holds the old value when `onPreExecute` runs, i.e. that the migration updates it later. The bound stays strictly below 9. Progress can still be null when the version is 9 or higher, so the null check before removal stays. A test should pin three things: progress appears for a data version below 9 and not at 9, the migration gets called, and progress is cleared on both success and failure.